The shared collection helper `isListNotEmpty` in the common extensions has a name that does not say it also accepts null and treats null as empty. The helper should be called `isNotNullOrEmptyList`, and every module that uses it should move to that name so that null-tolerant call sites read clearly.

Here `rvTask.isVisible` is set from `result.dataOrNull.isListNotEmpty()`. `dataOrNull` can be null, and the helper quietly treats that as empty, but nothing in the name says so. The same helper is called as an extension and also as a plain function, as in `isListNotEmpty(resultState.dataOrNull)`. It appears in fragments, adapters, repositories, mappers and use cases across several modules. I will rename it in the common extensions to `isNotNullOrEmptyList` and keep its behaviour as it is, so visibility and branching stay the same everywhere. I am not swapping in the standard `isNullOrEmpty().not()` at each call site. That would touch more logic, while a rename keeps the work mechanical.

Every import and every call must be updated in the same change, in both the extension and the plain-function forms, or the build breaks. That includes files I have not listed yet. A test on the helper should confirm that null and an empty list give false and a non-empty list gives true.